The speech recognizer can crash when the cloud SDK reports a failure without an exception object, because listeners are declared to take a non-null error. The failure should still reach the listener, even with no exception attached. Callers should only be able to set the listener, not read it back.

Today `AsrOneSentenceRecognizer` exposes `resultListener` as a public Kotlin `var`, so callers get both a getter and a setter. `AsrRecognizerListener.onException` is declared with a non-null `Exception`. The internal `QCloudOneSentenceRecognizerListener` callback probably forwards whatever error the SDK hands over. If that value comes through as a platform type and is null, a listener implemented in Kotlin fails its parameter null check. Instead of receiving a failure notice, the app crashes. Making the parameter `Exception?` moves the null case to the implementers, who can show a generic failure. I could instead substitute a placeholder exception inside the callback, but that would hide what the SDK actually reported.

I am also making the property private and adding an explicit `setResultListener`. Java callers keep the same setter name and lose the getter. Kotlin callers that assign `recognizer.resultListener = ...` no longer compile and must switch to the setter. Every implementation of `onException` also needs its signature updated to the nullable type and must handle null. Those call sites are probably in other files and need a look. A test should feed a null error through the callback and check that the listener receives `onException(null)` without throwing.